The schedule screen, like the other article tabs, makes a fresh request queue every time its view is rebuilt but never shuts the old one down. Leaving and returning to the tab leaks worker threads and lets stale responses come back for a torn-down view. The old view's requests and queue should end when that view goes away.

Right now ScheduleFragment builds dataRequestQueue per view creation and adds an untagged GsonRequest to it when loading. Nothing cancels or stops that queue, so each trip through onCreateView leaves behind a running queue with its dispatcher threads. A response from an in-flight request can still reach ApiListener after the view is gone. I'll override onDestroyView, cancel everything under TAG, and stop the queue. cancelAll(TAG) only matches tagged requests, so the GsonRequest also has to get setTag(TAG). Stopping the queue alone would leave queued requests where they are, which is why I cancel as well. A single shared queue would need a different lifetime owner, and the code's own pattern is a queue per view.

HomeFragment, NewsFragment and HighlightsFragment get the same treatment. The two paginated ones also cancel before a first-page load, so a pending page can't be taken as the first page. ScheduleFragment probably has only one load path, but I still need to confirm that. A test should rotate or detach the fragment mid-request and check that no callback fires and the queue's threads end.